The comments around the back-navigation logic in PageScreen describe screens and fields that do not exist. They talk about Filled, Main, Idle, Closed and Open screens, about "range", "flag" and "pair" states with "enabled" and "completed" flags, and about a "MutableValue". The code actually works with ToDoRoute, CatalogueRoute, SettingsRoute, ProgramListRoute, IntervalListRoute, workout, program and interval runs, and their fromToDo and fromToday fields. Anyone trying to work out where back leads from a given screen is misled. The comments should use the real names and say where each screen goes, with no change in behaviour.

The back-target block in PageScreen is a long chain of equality and instanceof checks. It starts with a default target and overrides it for particular screens. The logic itself reads fine. The comments around it do not. They call the screens Filled, Main, Idle, Closed and Open. The code compares against ToDoRoute, CatalogueRoute, ProgramListRoute, IntervalListRoute and SettingsRoute, and the local names filled, main, closed and open are bound to those. Readers have to translate every comment before they can trust it. In one place the comment is plainly wrong: it says Overview "also goes to Idle", but the surrounding text puts Info, Preview and Confirm on SettingsRoute, so the Overview line should say Settings.

The cause is vocabulary that drifted away from the types. The mapState Javadoc and its inline notes describe "range, flag and pair" states with "enabled" and "completed" fields. The real cases are WorkoutItem, ProgramExecutionRoute and IntervalExecution, and the fields tested are fromToDo and fromToday. Once I map the old words onto the real ones, the described rules match the code. A workout goes to ToDoRoute only when it was started from a to-do and not from today. For program runs, fromToday wins over fromToDo: a run from today gives DefaultRoute, one from a to-do gives ToDoRoute, and otherwise the result is ProgramListRoute. Interval runs follow the same order but fall back to IntervalListRoute. So the fix is to restate these rules with the right names. The rules themselves stay as they are.

The RecordRoute note is the same kind of problem. It talks about an "active mode screen". The field tested is fromToDo, so the comment should say that a recording opened from a to-do goes back to ToDoRoute and otherwise goes home. Home is probably DefaultRoute, since the old text called it the DefaultRoute default. The dialog note keeps its meaning: an active DialogState goes to CatalogueRoute and an inactive one goes home. The saver comment near the top also names a "MutableValue". The value is cast to MutableState, so I'll say that, and fix "an Destination" while I'm there.

The code also suggests renaming the locals themselves: range, flag, pair, filledState, emptyState, closed and open. That would be clearer. But it widens a comment-only cleanup into real code edits across a long method. I'll keep this pass to comments so the behaviour is obviously untouched, and leave any renaming for a separate step. The same kind of tidying is going on elsewhere, where unclear type names such as qd3 and m8 and helper calls such as ix.O0 are being replaced with State, Object and CollectionsKt calls. This file is the documentation side of that tidying.

A few edge cases are worth keeping accurate in the wording. mapState throws at once on a null state, before any type check. Any type other than the three run types gives null. The list of screens that go straight home includes ToDo, Catalogue, Settings, ProgramList, IntervalList, Intro, Queue, Transfer, Welcome and Extra. I need to check that this list matches the order of the checks in the block, and that RedirectState is still described as naming its own target through getTarget.

Nothing here changes what runs, so no caller needs touching. A test is still worth having to pin the rules the comments now describe. It should call mapState on WorkoutItem, ProgramExecutionRoute and IntervalExecution with each fromToDo/fromToday combination and check the ToDoRoute, DefaultRoute, ProgramListRoute or IntervalListRoute result. It should also confirm that an unrelated Destination gives null and that a null argument throws.